The logger setup in RecordStoreCache goes through a lazily filled static Class field and an unused class-lookup helper. This is confusing boilerplate that hides a simple intent. The logger should come straight from the class literal, and the leftover helper should go away.

Right now the static logger is initialised with a conditional that checks whether the package-private static `classRef` is null. If it is, the field is assigned `RecordStoreCache.class`, and the logger is created from that. There is also a static `classForName` helper that wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. As far as I can tell, nothing in this class calls it. Both are an odd indirection whose purpose is unclear. The plain class literal does the same job, so I'll pass `RecordStoreCache.class` directly to `Logger.getLogger` and delete both `classRef` and `classForName`.

Both members have default access, so other classes in the package could in principle use them. Before removing them I still need to search the project for references to `RecordStoreCache.classRef` or `classForName`. The logger's identity doesn't change, because it is still keyed on `RecordStoreCache`. A simple test can check that the class loads and that logging from it still goes to the same logger category.